The wheel adapter still imports DensityUtils from the display package and calls dipToPx. Other screens are moving to the single DensityUtils in the common ui package, which exposes dpToPx. The adapter needs to use that same helper so it builds with the consolidated utility and sizes its items the same way as other screens.

Right now AbstractWheelAdapter takes DensityUtils from com.iss.ua.common.util.display. It sizes each wheel item from 90% of the screen width: the width is divided by three, then three times 12 dp is subtracted, and the item height is 26 dp. Both dp values go through dipToPx. Across the project there are several names for the same helper: DensityUtil.dip2px, DensityUtils.dp2px, and DensityUtils.dip2px and dipToPx in the display package. The com.iss.ua.common.util.ui.DensityUtils class with dpToPx is becoming the one everybody calls. I am not going to add a shim that keeps dipToPx alive, because that would keep the split going.

The new dpToPx multiplies dp by density and rounds with Math.round. I still need to check whether the old dipToPx rounded or truncated, since that could move the item size by a pixel. The width formula stays the same. A test should check that, at a known density, the item height equals round(26 × density) and the item width is width/3 minus three times round(12 × density).